The goods grid and list click handlers, and a few similar spots, copy `this` into a local alias before a lambda and then reach fields through it. The tidy-up should make these spots easier to read while leaving click routing, task counting and dialog behaviour exactly as they are.

In GoodsGridAdapter's bind code, `GoodsGridAdapter adapter = this` exists only so the click lambda can read `adapter.mContext`. Java lambdas don't rebind `this`, so the lambda can use `mContext` directly, and the same holds for the `needHideSearch` check on SearchResultActivity. The alias adds nothing, and a reader might think a different adapter could be involved. I'm dropping it rather than hoisting `mContext` into a local, because reading the field at click time is exactly what the alias did before.

The grid routes first and then counts `search_detail` only for non-hidden searches. GoodsListAdapter counts before routing and also counts for QuestionActivity. Those differences stay as they are. The same alias removal applies there and in ReplaceImageDialog, where `dialog` becomes plain `this`/`dismiss()`. A test should check that a grid click still routes and counts exactly as before.